Some callers need the SELECT built for a table and its search criteria as finished SQL text that a plain statement can run, with the criteria's values written in rather than left as `?` placeholders. Today `buildSelectQuery` only returns a query with placeholders and a separate parameter list, and it adds a `URowID` column. The wanted form takes the table, the driving table, the entity's tables, the criteria, four boolean flags and a map of ids. It returns just the table's columns, filtered exactly as the existing query filters them.

The existing `buildSelectQuery` builds a SELECT of every column in `table.getColumnList()` through `columnReference`. It adds `urowid()` as `"URowID"` and hands the rest to `buildFromWhere`, which appends the FROM and WHERE and collects the bound values in `params`. Callers that run the SQL as plain text, probably job or export code, have no statement to bind those values to. They need the values inside the string, and the signature they call passes four flags and an ids map that this task does not use.

I don't want to duplicate the WHERE logic in `buildFromWhere`, or teach it a second output mode. So I build the column list myself without the `URowID` column, call `buildFromWhere` with a fresh list, and then replace each `?` in order with its value as a literal. The catch is that a `?` can occur inside a quoted string or a double-quoted identifier. I track the open quote character and only substitute when no quote is open. A doubled `''` toggles twice, so it comes out balanced.

For the literals, a `BigDecimal` goes through `toPlainString` so it never appears in exponent form. Everything else is quoted with inner single quotes doubled. A `Timestamp` gets the `TIMESTAMP` prefix in front of its quoted text. The values `buildFromWhere` produces are probably strings, decimals and timestamps, so I still need to check that nothing else reaches it.

A test should check several things:
- a string value containing an apostrophe
- a decimal with a large scale
- a timestamp
- a value that itself contains `?`
- that the column list has no `URowID`
- that the WHERE text matches what the placeholder version would bind